The home screen still builds every web page address it opens through the old `config.UrlConfig` lookup. This covers the COD poster and start-COD pages, package apply, material, price check, shop, Q&A and find-branch. The project now resolves host URLs through `app.util4.AppUrlHelper`, and this screen should use it the same way the rest of the app does. The wanted result is that each of these entries opens the same page as today, with the same keys and path suffixes, while the home screen no longer depends on the old config class.

Right now the home fragment imports `config.UrlConfig` and calls `UrlConfig.getUrl(key, false)` wherever it opens a web page. Each call passes a string key and false, and the result goes under "web_param_url" to `FlashWebActivity` or to `WebUtils.startWeb`. The keys in use are "user_ui", "package_apply", "material", "checkPrice", "shop", "qa" and "findBranch". For "user_ui" the result has a page path appended: "poster-cod" for the apply-COD flow, which starts under request code 1877, and "start-cod" for the flow that runs after the identification check, under request code 30.

The goal is to move this screen onto `AppUrlHelper.getHostUrl`. It takes the same key and boolean shape, so I swap the import and each call site and leave everything else alone. The activity targets, request codes, extras, the login checks guarding the package, material and shop entries, and the event tracking calls all stay exactly as they are.

A wrapper or alias in this file that keeps the old name would reduce the churn, but it would keep the old class's name in use here and hide which source actually resolves hosts. A plain import change plus call-site replacement is easy to review and matches how other screens probably use the helper. I will not touch the string keys. If the new helper is meant to use different key names, that is a mapping problem inside the helper, not something to hide at these call sites.

The risk is in whether the two lookups agree. I need to check that `getHostUrl` knows every one of these keys and treats the second argument the same way `getUrl` did. The "user_ui" result must still end with a trailing slash, or "poster-cod" and "start-cod" will be glued onto the host without a separator. I also need to know what each lookup returns for an unknown key, because a null or empty result would open a broken page rather than fail loudly. Beyond this file, I should search the project for other users of `UrlConfig` to decide whether the old class can go. This change leaves that decision open.

A test should pin down, for each of the seven keys, that the URL passed in "web_param_url" matches what the old lookup produced for the same environment. That includes the exact concatenation for "poster-cod" and "start-cod", so the trailing slash is checked. The request codes 1877 and 30 should be checked too.